The image preview composable still refers to opaque placeholder names. The `imageScope` field and constructor parameter are typed as `CoroutineScope3`, although the other scope in the same class is a plain `CoroutineScope`. The full-size modifier is taken from `androidx.compose.foundation.layout.d.c`. These should point at the real Compose and coroutine APIs so the class reads clearly and builds against the standard libraries. The same cleanup is happening in sibling screens.

ImagePreviewContent stores two coroutine scopes. `scope` is already declared as kotlinx.coroutines.CoroutineScope, but `imageScope` is declared as `CoroutineScope3` in both the field and the constructor. Where `CoroutineScope3` comes from, and whether it differs meaningfully from CoroutineScope, is unclear. Sibling classes such as PickerContent and MessageListRenderer are moving the same kind of field to CoroutineScope, so I'll make `imageScope` a CoroutineScope as well. That way both scopes share one type.

Call sites that construct ImagePreviewContent probably pass something typed as `CoroutineScope3` today. Those still need a look to confirm they compile once the parameter narrows to the standard interface.

In the composable body, the fill-max-size element is read from `androidx.compose.foundation.layout.d.c`. I'll read it from `SizeKt.FillWholeMaxSize` instead and add the SizeKt import, matching what PickerContent now does for its background and offset modifiers. It stays a FillElement, and it is still passed into `Modifier.Companion.then` exactly as before, so behaviour should not change. I'm only touching the type and the reference.

I'm not reworking the surrounding composer logic. The current-page comparison against `pagerState.getCurrentPage()` and the `scope` capture stay as they are. A compile check plus a quick preview check is the main test. It should confirm that the image still fills the screen and that the zoom and pager coroutines still launch on the supplied scopes.